The model render overrides in the relic golem entity, and in similar models across the mod, take parameters named f through f5. Nobody can tell which one is the scale. These should get descriptive names so the models are easier to read and maintain. Rendering should not change.

In EntityRelicGolem's model, the func_78088_a override takes six floats named f, f1, f2, f3, f4 and f5 after the entity. It passes only f5 to func_78785_a on body, head, arm0, arm1, leg0 and leg1. Nothing in the signature says that f5 is the scale or what the other five carry. So anyone editing the model has to work out the parameter order from elsewhere. I'll rename them in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each part. A rename is a good fit because Java matches overrides by parameter types, not names, so @Override still holds and the call order stays the same.

I want the same names in every model so the mod reads the same everywhere. So the wolf, boss and dark bow models need the same rename. The bow also gets its func_78087_a arguments renamed and its ItemStack parameters tidied. Other models probably need a look as well. There is no behaviour to test. Checking that the project compiles and that each model still renders all its parts the same way is enough.